When the user leaves the shop list while a page of goods is still loading, the late response crashes the app. The page should still land in the list when it arrives, and leaving the screen mid-request must not bring the app down.

In ShopChildFragment the response handler has a catch block that is meant to recover by finishing the SmartRefreshLayout's refresh and load-more. Its guard calls requireView() before looking up mRefreshLayout. Once the fragment is removed, the view is gone and requireView() throws IllegalStateException. So the handler that exists to recover becomes the crash. The exception that reaches the catch is probably itself caused by the missing view in the try body. I want to guard with view?. so the lookup yields null and the block is skipped when there is no view. That is the smallest change, and it keeps the null check the code already meant to make. The requireView() calls inside the block only run after the guard passes, so they hold.

The test in GoodsTest should pin the race down. I start a refresh, remove the fragment with commitNow, then wait until the list holds 20 ids. Reaching that state proves the late page still came in and nothing crashed. I call the layout's private mRefreshListener by reflection so the request fires straight away, without relying on autoRefresh's animation.